The phone password-recovery presenter cannot be read or safely maintained. Its RxJava imports point at a com.lorlenix.io.reactivex package instead of the standard io.reactivex one that the rest of the SDK is moving to. Every helper call uses single-letter overloaded names such as ResourceLookup.a, ResourceLookup.b, DataUtils.a and LogUtils.b, so it is unclear whether a call checks a phone number, looks up a resource id or reads an integer. The recovery flow should build against the normal RxJava types and use the same descriptive helper names as the bind-phone and change-password code, with no change in behaviour.

RecoverContract runs the recover-password flow. sendVerificationCode checks the phone number and asks the model for an SMS code. nextStep checks the phone number again and requires a non-empty code. resetPassword rejects a new password shorter than the pwd_min_length integer resource, hashes it and submits the form. Each response handler reads the body, parses it into ResultSmsCodeBody or ResultResetPwdBody, and shows either a localized message or the server's errmsg. The logic is sound, but it is hard to follow because every helper is called by an opaque name.

The names are not only opaque but overloaded in confusing ways. ResourceLookup.a(String, String) returns a resource id, and ResourceLookup.a(int) turns that id into a string. ResourceLookup.b(String) is the phone-number check, while ResourceLookup.b(int) reads an integer resource. Someone reading `ResourceLookup.b(mobile)` next to `ResourceLookup.b(ResourceLookup.a("pwd_min_length", "integer"))` cannot tell that these do different things. I plan to map each call to its intent: a(String, String) becomes getResourceId, a(int) becomes getString, b(String) becomes isPhoneNumber, and b(int) becomes getInteger. ResponseUtils.a becomes read, DataUtils.a becomes fromJson, LogUtils.b becomes log, and Md5Utils.a becomes encrypt. Every call site keeps the same arguments and order, so what the user sees should not change.

The imports are a separate problem. com.lorlenix.io.reactivex.Observer and Disposable are out of step with the SMS callback in the bind package and with the new ChangePwdController, which both import io.reactivex directly. Probably the model's submitForm and the SMS request expect the standard RxJava Observer, so I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not also turning `new Observer()` into a typed `Observer<ResponseBody>`. That would be a good follow-up, but it changes generic signatures beyond a rename, and I want this pass to be purely mechanical.

Renaming here is only half the work. The utility classes ResourceLookup, DataUtils, ResponseUtils, LogUtils and Md5Utils must expose these exact method names, or this file will not compile. Before relying on that, I need to confirm each one is declared with those names and matching signatures. BindPhoneController and SmsCodeCallback are converted the same way. SmsCodeCallback also moves off ResourceIdUtils, SpUtils, ErrorLogger and ResponseBodyReader onto the shared helpers. I should search the project for any remaining callers of the old single-letter names or the com.lorlenix.io.reactivex package, since leftovers will break the build once the old names are gone.

There are edge cases where a rename could quietly change meaning. I have to be careful that each isPhoneNumber and getInteger replaces the right b overload, because mixing them up would still compile only if the argument types happen to line up, which they don't. Even so, I want to check each one by hand. The password comparison stays `newPwd.length() < minPwdLen`, so a password exactly at the minimum length is accepted. The "ok" status checks, the null-body branches and the catch blocks keep their existing messages, including the recover_pwd_successs resource key as it is spelled now.

For tests, a compile of the whole module is the first gate. Beyond that, I want presenter tests with a fake view and model. An invalid phone should make both sendVerificationCode and nextStep show please_enter_the_correct_phone_number and stop early. An empty code should give please_enter_verification_code. A password one character under the minimum should be rejected while one at the minimum goes through. An "ok" SMS response should start the countdown. A reset response without a user name should show recover_pwd_fail.